The followers/following list fragment is written against short, unclear names such as `c.a.v`, `d.b.b.u`, `SwipeRefreshLayout.h_2`, `RecyclerView.p`, and methods like `a()`, `b()`, `h()`, `y()`, `J()` and `k1()`. It is hard to read and review, and it does not line up with the documented APIs of AppCompat, RecyclerView, SwipeRefreshLayout, Volley and the Jzvd player. The other screens in the app are being moved to those public names, and this fragment should follow. Paging, refresh, retry and logging must behave exactly as they do now.

Today the fragment implements `SwipeRefreshLayout.h_2` with a method `a()`. In `onAttach` it casts the context to `b.b.c.i_2`. It registers a `RecyclerView.p` subclass through `recyclerView.g(...)` and releases video with `v.releaseAllVideos()`. Its request class extends `d.b.b.x.i_2`, overrides `h()` to build the params, and sets a retry policy by assigning a `d.b.b.f_2(8000, 1, 1.0f)` straight to the field `request.m`. It then enqueues with `queue.a(request)`. The listeners implement `d.b.b.q.b_2` and `d.b.b.q.a_2` with methods called `a`, and the error path checks `instanceof d.b.b.k`. None of these names tells a reader what the code is doing. Each one probably maps to a known public member, and the surrounding usage shows which: a constructor taking `(8000, 1, 1.0f)` is a retry policy, and `y()`, `J()` and `k1()` are used as visible count, total count and first visible position.

I plan to rename in place to the public API and leave the logic alone. That means `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `AppCompatActivity` in `onAttach`. On the list side it means `addOnScrollListener`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager. Video cleanup becomes `Jzvd.releaseAllVideos()`. On the Volley side I use `StringRequest` with `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1.0f))`, `RequestQueue.add`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `NetworkError`. The adapter refresh becomes `notifyDataSetChanged()`, and its count becomes `getItemCount()`.

I could also rewrite parts of this, for example give the listener a generic type or reshape the request. I'll keep the raw `Response.Listener` and the `(String) response` cast. That keeps this a mechanical rename that is easy to check against current behaviour. Using `setRetryPolicy` in place of the direct field write should be equivalent, but I want to confirm that the setter stores the same policy and has no side effect the field write lacked.

The behaviour-bearing parts must come through unchanged. The paging condition stays exactly the same: no paging when `isEnd` or `isLoadingMore` is set, `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, `firstVisibleItemPosition > 0`, and `totalItemCount >= adapter.getItemCount()`. The footer bar still shows only when `isFirstPage` is false. `onRefresh` still resets `page` to 1, sets `isFirstPage`, and clears `isEnd`. The logged params are still a copy of `getParams()` with "keyword" removed, so the request still sends the signature hash and the log does not. The error listener still does nothing when `activity` is null after `onDestroy`. Otherwise it shows `connection_check` for a network error and `retry` for anything else. `onCreateView` still depends on `onAttach` having set `activity`, and that only happens when the context is an `AppCompatActivity`.

This cannot be done in this file alone. `UserInfoActivity`, `ProfileFragment` and the new `UserProfileFragment` are moving to the same names. The hosting activity, probably `FollowersActivity`, has to actually extend `AppCompatActivity`, or the `instanceof` check quietly leaves `activity` null. `RequestQueueProvider.getRequestQueue()` must return a real `com.android.volley.RequestQueue`, and `FollowAdapter` must be a `RecyclerView.Adapter` that exposes `getItemCount()` and `notifyDataSetChanged()`. I still need to check all three. The Gradle dependencies for Volley and Jzvd also need to be present.

A test should pin down what the rename could break. The request it builds posts to `url + "/" + page`, carries "user_id" and "keyword", has an 8000 ms retry policy, and its logged map lacks "keyword". `onRefresh` resets the paging state. A scroll with `firstVisibleItemPosition` of 0 does not request page 2. A `NetworkError` sets the connection-check text, and any other `VolleyError` sets the retry text.